The Room DAO's `insert` and `update` methods build their callables with `kotlin.Unit` as the result type, while the suspend signatures use `n` for the completion's result. The two types should agree, so that the code compiles cleanly and the `kotlin.Unit` import can be dropped.

In `PokemonDaoImpl`, `insert` and `update` take a `d_2<? super n>` continuation. They hand `k_2.e` an anonymous `Callable<Unit>` whose `call()` returns `Unit`. That is the only place the file uses `kotlin.Unit`. Everywhere else the unit-like result is the type `n` from `l9`, so the callable's type argument does not match the continuation the result is delivered to. The cleanest fix is to make both callables `Callable<n>` with `call()` returning `n`, then delete the now-unused `kotlin.Unit` import. Casting at the call site would keep the mismatch, so I'm not doing that.

I still need to check the body of each `call()`. Its return statement has to produce an `n` instance, probably the singleton field on `n`, and not `Unit.INSTANCE`. Those return lines need no change, since the file's only uses of `Unit` are the callables' type arguments and `call()` return types. I'm assuming `k_2.e` is generic in the callable's type, which is worth confirming.

A test should insert and then update a `MyPokemon` through the DAO. It should assert that both suspend calls complete with the unit value and that the row is persisted, including that the transaction commits.